In ShopAddCarActivity, the brand-list callback names its parameter `land`, which has nothing to do with brands. It makes the method and its comment about chip ordering confusing to read. The parameter should carry a name that says it holds the brand list, with no change in behaviour.

Right now `getBrandList` takes a `List<BrandData>` called `land`. It stores it in `listBrandData` and feeds it to `BrandListUtil.getBrandFengleiList(26, ...)` for the grouped list. When an earlier selection comes back through the "result" extra, it walks the list to rebuild `BrandtopDatas` in the list's order. The comment about chip order names `land` as well, so anyone reading it has to guess what "land" means. I'm renaming the parameter to `brandList` and updating every use inside the method, including that comment.

The parameter is local to the method, so nothing outside it depends on the name. The `IShopAddCarView` interface may declare its own parameter name, but Java doesn't require the two to match. I'm making the same kind of cleanup in `StockAdapter`, where `obj` becomes `data`. No logic changes, so there is nothing new for a test to pin down. An existing check that chips follow the brand-list order would still apply.